The article partner presenter calls its reactive pipelines through names nobody can read: OooOooo, OooOo00, OooO, OooOOo, OooOoo0, with types like OooO0OO, OooOOO and OooOO0O. Those names say nothing about scheduling, mapping or subscribing, so review and debugging are guesswork. The presenter should be written against the plain, readable RxJava 1 API, with the threading and operator steps clear at a glance. It must behave exactly as it does now when it pages through an article's partners and adds or removes one. Sibling presenters get the same treatment.

This presenter runs four pipelines. Two page through getArticlePartnerList. Two call modifyArticlePartnerById, one with action 2 and one with action 1. Each pipeline is a chain of calls whose names are unclear. From their arguments I can tell what each one is. rx.OooOo0.OooO00o.OooO0OO() is passed to the first call, so that call sets the subscribe thread. rx.OooOOOo.OooO0OO.OooO00o.OooO0O0() is passed to the next, so that one sets the observe thread. OooO takes an OooOO0O<FuncResult, OooO0OO<UserInfo>> and returns a stream of UserInfo, so it is flatMap over a Func1 that returns an Observable. OooOO0 turns the parsed getResults() list into that stream, so it is Observable.from. OooOOo takes FuncMsgConverter.funcMsgResultConverter(), which is a plain map. OooOoo0 takes an OooOOO<T> and defines onNext and onCompleted, so it is subscribe with a Subscriber.

The problem is readability, not behavior. No one can tell from the text which thread a step runs on or whether a step is map or flatMap. The sibling presenters, CollectCommentPresenter, DrawingPresenter and TagPresenter, use the same chains. Fixing this one file alone would leave the codebase inconsistent. So I apply the same mapping everywhere.

I could have left the calls alone and added comments. Comments drift, though, and they do not help when reading a stack trace. The readable names are the real RxJava 1 API surface: rx.Observable, rx.Subscriber, rx.functions.Func1, Schedulers.io() and AndroidSchedulers.mainThread(). Using them means the code matches the library docs. I keep the schedulers fully qualified inline, the way they already appear here. DrawingPresenter and TagPresenter import AndroidSchedulers directly. Either form compiles, so I keep each file's current form to keep the change small.

Order matters. The chains apply subscribeOn first, then observeOn, then flatMap or map. That means the Gson parsing inside flatMap runs on the main thread, as it does today. I keep that order as it is, because moving observeOn would change threading for every subscriber. The TypeToken anonymous subclass stays as it is, so Gson still parses into FuncResultObject<UserInfo>. A null getResults() would make Observable.from fail. That risk is the same before and after, and I do not change it here.

Beyond the imports and call names, nothing else should change. The Subscriber callbacks keep their bodies. The first paging chain snapshots start = users.size() before the request. The refresh chain collects into mList. addSubscription still receives the Subscription that subscribe returns. I also need to check that the project's actual RxJava 1 and RxAndroid dependencies expose these classes under these packages. I should also search the other presenters for any leftover unclear names, so the build does not break in a file I haven't touched.

A test should pin down the observable behavior. A stubbed api returning a FuncResult whose JSON holds N users should cause N onNext calls, with the view updated from the start index. A modifyArticlePartnerById result passed through funcMsgResultConverter should reach the view for both action 1 and action 2. Using test schedulers, or overriding the RxJava and RxAndroid scheduler hooks, keeps the test deterministic and confirms the chains still compile and run against the library.